The classroom-clash step in ClassmgtNewActivityTest can be flaky. After approving a pending request, it waits for a dialog with a reject button, then looks up the latest dialog a second time. It should check and act on the dialog that actually satisfied the wait.

Today the test approves row 1 and presses the positive button. It then calls AppTest.waitUntil until ShadowAlertDialog.getLatestAlertDialog() has a view with R.id.reject. After the wait it calls getLatestAlertDialog() again and treats the result as the clash dialog. That second lookup is not tied to the first. If waitUntil drives background work or the looper, another dialog could probably become the latest in between. The test would then read R.id.place from the wrong dialog, or fail on a null view, and the failure would depend on timing.

I want the lambda to keep the dialog it checked, so the assertion on "電腦教室" and the reject click use that same instance. A lambda can only capture effectively final locals, so I'll hold the dialog in a one-element AlertDialog array. An AtomicReference would also work but is heavier for a single-threaded test.

The lambda still dereferences the latest dialog directly, so a null result fails there exactly as before. The rest of the flow, including rejecting and confirming, stays the same.